When the detector's data files (dc_config.txt, ag_lang_cn.txt, ag.pg) cannot be copied from assets into the work directory, initialisation still reports success. The detector then starts without its configuration and language data. The stored version is also recorded, so later attempts may skip the copy entirely. The SDK goes on to report a successful init even though the detector cannot work. A failed install should make initialisation report failure, leave nothing marked as done, and let the caller retry init later instead of getting stuck with a broken detector.

Right now Init creates an InitWorker, calls Run, and then unconditionally calls OnInited, records VERSION through mSetting.setEnableVersion, and returns true. Run only copies when IsCopyDataFile says the version differs or a file is missing. It calls f.mkdir() without checking the result. It ignores whatever StaticUtil.InstallPakFile returns, and it wraps everything in a catch block that does nothing. So a missing directory, a failed copy, or an exception all end up as "initialised". Worse, the version gets stored anyway. Whether that stops a later copy depends on how IsCopyDataFile checks for missing files, which I still need to look at.

I'll give the worker a public failure flag rather than making Run throw or return a value, because the worker is a small inner class that Init drives directly. A flag keeps Run's shape and lets Init bail out before OnInited and before the version is saved. Because the version isn't saved on failure, the next attempt should try the copy again. Failure comes from three places. The first is mkdir returning false when the directory doesn't exist; I return early there. The second is any InstallPakFile call returning non-zero. I'm assuming that zero means success, which is probably the convention but worth confirming in StaticUtil. I OR the results so that all three files are still attempted and any one failure counts. The third is an exception, which I now print and count as a failure. An exception still stops the remaining installs, and the doc comment should say so. mkdir only creates the last path level, so a missing parent shows up as a failure rather than being fixed silently. When IsCopyDataFile returns false, the flag stays false and init goes on as before.

The caller in SDKDetector has to honour the new return value. It should reset its status to idle and return false so init can be retried. Tests should check three things. When an install returns non-zero, or mkdir fails, Init returns false and neither OnInited runs nor the version is stored. After fixing the cause, a second Init copies the files and succeeds.